Two vanish problems need fixing. First, `/vanish <own name>` lets a player vanish or unvanish themselves without `simplevanish.use.self`, as long as some other permission got them past the first check. Naming yourself should need the same permission as running `/vanish` with no argument. Second, a player who quits while vanished stays hidden from others, so the quit does not fully undo the vanish.

In VanishCommand, the targeted branch rejects the sender only when they lack `simplevanish.use.other` and the target is someone else. That means naming yourself skips any further check. A player who holds only `simplevanish.settings` can apparently reach that branch and toggle themselves, though I should still confirm how the first check lets them through. I'll choose the required permission by comparing sender and target: `use.self` for yourself, `use.other` for anyone else. I won't add a separate self check next to the old one. The Bob case still passes, since he has `use.self`. I'll pin this with a Dave who holds only `simplevanish.settings` and is refused `/vanish Dave`.

On quit, the handler cancels the action bar task and drops the `vanished` metadata. It never calls showPlayer, so other players probably keep him hidden after he rejoins. The quit handler should show a vanished player to everyone online and clear his vanish settings through SettingsUtil before the metadata goes. The existing rejoin test should then also assert that Dave's state reads "hidden from []", not just empty metadata.